The start-position fields on FeedItem/CarInfo are filled backwards. startLongitude holds the "lat" value and startLatitude holds the "lng" value, and every reader swaps them back. The fleet map helper's openMapLocation also names its parameters the wrong way round. The map shows the right place only because the swaps cancel out, which makes the code easy to break. The fields and parameters should hold what their names say, and the map, user-info screen and near-user list should behave exactly as they do today.

At present, CarInfo's JSON parsing, NearUserRequest and ui_ChatUserInfo all store "lat" in startLongitude and "lng" in startLatitude. In this helper, the cached-fix path passes item.startLongitude as the first coordinate. openMapLocation names that parameter lng, yet puts it under the "latitude" extra. So the intent gets the real latitude, but only through two inversions, and comments elsewhere have to warn readers about the mapping. I'll fix the cause rather than add more comments. Every writer will store "lat" in startLatitude and "lng" in startLongitude. CarInfo's getLat/setLat and getLng/setLng will use the matching fields. openMapLocation will take (lat, lng) in that order and write each to its matching extra. The callers here and in LocationQueryCallback will pass startLatitude first.

Flipping the order of the two "> 0" checks only makes them read naturally. Both must still be positive, and neither check has side effects. The one real risk is a reader I miss, so I still need to search the project for every other use of startLatitude and startLongitude, such as distance code or other FeedItem subclasses. Otherwise one of them will silently flip. A test should parse a CarInfo from JSON with distinct lat and lng values. It should check that getLat() returns the JSON lat, and that the map intent's "latitude" and "longitude" extras match the JSON lat and lng. It should also check that ui_ChatUserInfo.start and onCreate hand back the same start coordinates.